The three ReadableMap mappers for GoogleDirections, MapSettings and Courier in the map view manager contain leftover no-op code that makes them harder to read. Clean them up as part of a readability pass over the map code, without changing what they return.

Each of mapGoogleDirections, mapMapSettings and mapCourier takes a nullable ReadableMap and runs map?.let. Inside a try, the value comes from it.let { X.create(it) }, which is a second let over the same non-null value and only shadows `it`. The catch calls ex.toString() and throws the result away, so it does nothing. After the try, return null leaves the whole function. I can call create(it) directly with return@let and drop the empty toString call. A null input still gives null, a successful create is still returned, and an exception still falls through to null.

Whether the caught exception should be logged is a separate question worth a look, but adding logging would change behaviour, so I keep this to a plain cleanup. A test should check all three cases for each mapper: null input, valid input, and input that makes create throw.